Across the view models, network callbacks and setters hand values to their LiveData through a method called `o`, whose meaning is unclear. Readers cannot tell whether it posts or sets, or whether it is safe off the main thread. Every such call should publish through the standard, clearly named LiveData API so the threading behaviour is obvious.

Right now every view model, including IndexManageVM's four request callbacks, delivers results by calling `o(response)` on a LiveData. The name says nothing about whether it behaves like `setValue` or `postValue`. These calls sit inside `ApiCallback.onResponse` and in setters such as `setTradePrice` and `postCycleLD`. That callback thread is probably not guaranteed to be the main thread, so `postValue` is the choice that makes no assumption about it. `setValue` would throw if it were called from a worker thread. Using `postValue` everywhere also matches the existing `postCycleLD` naming.

This is a mechanical rename across many files, including the Kotlin `CardListViewModel`, and some files are not yet covered. I still need to search the whole project for any remaining `.o(` call on a LiveData. Some callbacks write straight to fields that only exist after their getter has run. The reply to `getTargetConfigList` also does not record which optKey it belongs to. Both of those need a separate look. A test should check that posting from a background thread delivers the value to an observer, and that rapid successive posts keep only the last one.